The "me" tab is an empty fragment. Its header layout and the click-handler interface for it exist, but nothing is bound. Users never see who they are logged in as, never get the navigation menu, and none of the header's buttons respond. The tab needs to show the current account, or a guest if nobody is logged in, along with the menu entries from the server. Guests should be sent to log in. Logged-in users should be able to see their account details, sign in for the day, manage small accounts and view and copy their claimed gift codes. Some entries should jump to the deal and gift tabs. The header should also stay current after returning from login.

Today MeFragment extends a bare Fragment and only declares ClickProxy, the set of callbacks that LayoutMeTopBinding's clickHandler expects. There is no layout inflation, no data, and nothing implements the proxy. So the tab renders nothing useful, even though the binding, the item_me_nav row layout and the account data all exist elsewhere.

I'll base the fragment on BaseBindingFragment<BaseViewModel, LayoutMeTopBinding> with R.layout.layout_me_top. Other screens follow that pattern, and it gives me db, mActivity, loadSir and the initData/initView/loadData/reloadClick hooks instead of hand-rolled inflation and a load state. In initView I set db.clickHandler to an inner Clicks implementation and attach a LinearLayoutManager and a BaseQuickAdapter over MeInfo.Data.Navw to rvMenu. Each row is an ItemMeNavBinding: I bind it in onItemViewHolderCreated and later fetch it with DataBindingUtil.getBinding in convert, which avoids re-binding on every convert. loadData calls AccountRepository.fetchMeInfo, puts data?.user into db.user, hands data?.navw to the adapter and shows success. Both are nullable, so a failed fetch leaves an empty header and list rather than crashing. reloadClick simply reloads.

Freshness matters because the user leaves for LoginActivity and comes back. I reload in onResume, but only when db is initialized and a user is already present. The isInitialized guard prevents touching db before the view exists. The user check skips the very first resume, where the base class's own initial load is probably still in flight, so the fetch is not doubled.

Clicks keeps the guest logic in one place. onUserInfoClick returns if there is no user yet, opens LoginActivity for a guest, and otherwise shows a dialog with petName, plus userName and mobile formatted through R.string.account1 and R.string.phone3. onBindClick and onCardsClick check hasLogin and fall back to onUserInfoClick, so guests end up at login. onSignClick uses CommonUtils.checkLogin, then calls AppApi.loadCategories, toasts the message and reloads. That call's name is unclear for a sign action and still needs a look in the API layer. The two unnamed header views (onMboundView28Click, onMboundView29Click) switch MainActivity's bottom navigation to nav_deal and nav_gift. This relies on the fragment only ever living inside MainActivity. The remaining entries just toast a label for now, and so does tapping a menu row.

For "my gifts" I chose a simple AlertDialog holding a RecyclerView over a dedicated screen. Each gift_item row shows cardname, content and code, and gets a copy button that puts the code on the clipboard and toasts. The gifts come from GiftViewModel via ViewModelProvider(this): fetchGifts fills the adapter on finish and toasts on error. The dialog is shown before data arrives, so it opens empty and fills in. SmallAccountActivity, LoginActivity and SmallToSellActivity need real implementations alongside this, because the fragment now starts the first two.

A Robolectric test against a backend stub should pin down the following:
- After logging in as demo and opening the nav_me tab, the header shows the user's name, phone and account text, the level icon is visible, and the first menu row reads "My gifts".
- A stale stored uid falls back to a guest: the uid is cleared, hasLogin is false, "游客" is shown and the level icon is gone.
- The collect entry starts SmallAccountActivity, and delete and sell work from there.
- The gifts dialog lists codes, and copying one produces the "复制成功" toast.